Every network request across the app sends the AppRq header as a hard-coded "1" typed into each call. The header value needs to live in one shared place, so that changing it means editing one spot instead of dozens of scattered request builders, some of which could easily be missed.

In VideoImpl, the user-task GET to Constants.GET_USER_TASK and the award POST to Constants.SET_USER_TASK each set the AppRq header to the literal "1". The same literal appears in many other request builders, such as the task list, notice, user and property implementations, and several fragments and activities. Nothing ties these copies together. If the backend expects a different value, every copy has to be found and edited.

Constants already holds TOKEN and the endpoint URLs, so I am putting a BASE_APPRQ value there, probably still "1", and referencing it wherever the header is set. A shared OkGo common header would also work, but it would change behaviour for calls that set no AppRq today, so I am keeping the per-call form. Files that do not yet import Constants, such as FindPsdActivity, need the import. Afterwards I will search for any remaining "AppRq", "1" occurrences. A check should confirm that requests still send AppRq with the same value as before.